The crime-scene (CSI) game screen only reacts to voice. Its presenter switches speaker and listener audio when speak turns start and end, but nothing else that arrives over the long connection reaches the page. Game start, speak turns, action end, game end, room info, card and clue picks, kicks, viewed clues, review, allegations, extra speaking time, players coming online, system messages, room events, gifts, recharges and login problems never update the screen. The game page should reflect all of these. Voice behaviour must stay as it is, because players cannot follow or play a round without these updates.

Today `CrimeVoicePresenter` is an Agora event listener and a click/touch callback. It handles the crime messages that matter for audio: `handleAction`, the game-begin handler, the action-end handler, the game-end handler and `updateRoomInfo`. Each one sets the client role and mutes or unmutes local and remote audio, and then stops. It holds an `activity` reference but never passes anything to it. The new crime game page registers this presenter as the manager's listener (`CrimeGameManager.getInstance().setListener(voicePresenter)`). So whatever the presenter does not forward never reaches the UI. That is the gap.

I'll keep the presenter as the single entry point and make it a relay as well. For the five audio-related handlers, I'll call the matching activity method next to the existing audio logic. In `handleAction` and `updateRoomInfo` the call goes first. In the begin, end and action-end handlers it goes after the audio or flag changes, so the page sees state that is already settled. For the purely visual crime messages (select card and clue, kick, view clues, review, allege, incr speak time, online, system message), I'll add thin methods that do nothing except forward. I'll also implement `GameMessageListener`, so room messages, join and leave, viewer info and count, position changes, ready players, room password, item use, gifts, diamond recharge and the three login callbacks reach the page through the same object. I could register the activity as a second listener instead, but the manager appears to hold one listener. Splitting the work would also let audio and UI drift apart on ordering. Each forward checks `activity != null`, because messages may still arrive while the page is being torn down.

One behaviour changes because of this. In the rejoin path, when a speak action was remembered, the code calls `handleAction(currentAction)` again to restore the turn. That path runs from the channel-join callback, which is not on the main thread. Until now this did not matter, because only engine calls happened there. From now on `handleAction` also updates seat views through the activity, so I'll capture the action in a final local and post the replay with `activity.runOnUiThread`. Capturing matters because `currentAction` can be cleared by an action end before the runnable executes. Posting the whole call, and not only the UI part, keeps the audio switches and the view update in the same order as a normal turn.

Several names the presenter depends on are being renamed alongside this work, and the presenter has to follow them. The manager's controller accessor becomes `getVideoEngine()`. The seat lookup becomes `getSelfNumber()`. The quality helper becomes `WolfGameUtil.getVideoDimensionsByQuality`. The unused video callbacks are overridden as `onFirstRemoteVideoDecoded2` and `onUserMuteVideo2`. I'll match those signatures so the class still satisfies `AgoraEventListener`. The renamed listener interface is worth another look to confirm that the old names are really gone.

The activity needs a method for every forward: `handleAction`, `onGameBegin`, `onActionEnd`, `onGameEnd`, `updateRoomInfo`, the crime-specific handlers, and the room, item, home and auth callbacks. The message handler that dispatches crime packets also needs to call the new presenter methods. I still need to check both of those.

A test should pin down four things. First, each incoming message type reaches the activity exactly once, with the same payload. Second, with a null activity the forwarded callbacks do nothing and do not throw. Third, on rejoin with a remembered speak action, `handleAction` runs on the main thread with the action captured at rejoin time, even if the turn ends first. Fourth, the existing role and mute transitions for speaker and listener are unchanged.